Several activities use the bare literal -1 as the activity result code. PropApplyCheckActivity does this in both its back-press handler and its back-icon click. A comment has to explain that -1 means "OK", which is easy to misread and fragile. The result code should be spelled with the standard named constant, and the behaviour seen by callers should stay the same.

In PropApplyCheckActivity, onBackPressed calls setResult(-1) before super.onBackPressed(). The mIvBack click listener in addAction also calls setResult(-1), then finish() and the slide-out transition. The comment above onBackPressed tells readers that -1 is Activity.RESULT_OK and that it is sent both here and from the back icon. The constant is inherited through BaseFragmentActivity, so I can use RESULT_OK directly. That makes the code say what it means and lets the comment shrink to the point that both paths send the same result.

The value is unchanged, so the callers that check the result see no difference. The same literal appears in MaintainApplyCheckActivity, RelatedPersonActivity, AddColleagueActivity's onActivityResult check, and PropApplyActivity's onActivityResult check. I'll update those together so senders and receivers read the same way. A test only needs to confirm that both back paths still deliver RESULT_OK to the launching activity.